Screen hits are never reported. The screen-logging function in LoggingUtil builds its query string and then discards it, so no screen views reach the tracking server. Screen hits should be sent the way event hits are, with the customer number attached only while the user is logged in.

The screen-logging function fills paramList and ends with a bare paramList.joinToString("&"), whose result is thrown away. A comment even says the query is built but not sent. I want to append the joined parameters to sb, which probably already holds the start of the hit, and pass sb.toString() to WLAppTrackLogging.logging with MyApp.getAppContext(). I follow what event() does rather than inventing a new rule: inside UserInfo2, when loginStatus.value is 1, I pass memberNo as well; otherwise I call the overload without it. I wrap the send in a try/catch that logs through logger.e, so a tracking failure cannot crash the screen. I also add a logger.d line naming the parameters.

Once screens really send hits, any test that opens screens leaves hits in the shared queue. TrackLoggingTest's inflow check therefore has to keep polling until it finds the hit containing "main_banner", instead of taking the first one. A test for this change should check that a screen hit arrives at the server. It should also check that memberNo is attached only in the logged-in state.